In the dashboard's nested exclusive-list callback, the response parameter is called `responseObjectModel1`. That name says nothing about what the data is, and it is easy to confuse with the outer response it sits beside. Please give it a name that says it holds the exclusive-list result. Nothing else about the News & Events section should change: when it shows and what it displays stay as they are.

Inside an outer callback, the code starts a second `AppServiceObjectAsync` call with `AppEnum.ServiceCallType.EXCLUSIVE_LIST`. Its `onApiResponseObjectData` parameter is named `responseObjectModel1`, which probably only exists to avoid clashing with an outer `responseObjectModel`. The callback checks whether `getResult().getRows()` is empty. If it is not, it logs the rows as JSON, makes `loutNewsNEvents` visible, copies the rows into `latestBannerList`, and sets a `DiscoverDiamondSliderAdapter` on `vpNewsNEvents`. The numeric suffix hides the fact that this object is the exclusive-list response, so a reader can mix up the two responses. I'll rename the parameter to `exclusiveListModel`, which matches the service call type.

This is purely a rename. I need to update every use of the old name inside the callback body, including the empty check, the log statement, and the list copy, as well as any later uses in the same method that fall outside the part I'm looking at. I also need to confirm the new name doesn't shadow an existing variable in the enclosing scope. There is no behaviour change, so no new test is needed beyond checking that the code compiles and the News & Events slider still fills in as before.